When the live player screen asks the server for the stream address and the request fails, or the reply can't be read, nothing happens. The user is left on a blank player with no message. This case should behave like a playback error, offering retry or close, so the user is never stuck.

Today, when a player error happens, the activity sends message 0 to `handler` after one second. That handler stops playback, counts the attempt, and lets the user retry or close. Retry fetches a fresh url. The address request doesn't use this path. Its `onError` only logs the exception. The catch around parsing the JSON reply and calling `videoView.playVideo` is empty. Either failure leaves the screen silent.

The simplest fix is to send the same message 0 from both places, so an address failure goes through the retry-or-close flow that already exists. I won't build a separate dialog or an automatic retry loop. For a network error I keep the one-second delay, matching player errors. For an unreadable reply I send it at once, since waiting gains nothing. I'll update the handler's doc comment to match. One thing to check is that reaching message 0 before playback ever started doesn't break the stop call in the handler. A test should confirm that both a failed request and a malformed body bring up the retry prompt, and that retry asks for the url again.